The menu bar renders each submenu as a bare list of items, with nothing to tell the groups apart. Submenus should carry a label, and the menu bar should show each submenu's label above its items so users can see what each group is.

Right now MenuBar's encoding opens a div with the client id and, for every submenu in the model, writes a ul of its MenuItem children. Submenu is a plain UIPanel with no properties, so there is no label to display. I'm giving Submenu a label property stored through the StateHelper, so it follows the component's normal state saving rather than living in a plain field that could be lost. I'm also making Submenu Serializable.

In the renderer, I write the label as a span just before each submenu's ul, using writeText so the label is escaped. A submenu without a label gets no span at all rather than an empty one, which keeps unlabeled menus rendering as they do today. Tests should pin the span with the escaped text ahead of the list, and its absence when the label is null. The tag or attribute that sets the label probably needs a look too.